The fragments reach the shared utility helper through a holder, writing `Extensions.getUtil()` at every call site. Settings and the Bible, book, chapter and verse selection screens repeat this qualifier dozens of times, often splitting a single call across two lines. That makes simple logic like showing a spinner, checking a response or toggling dark mode harder to read. I want these screens to call the utility accessor directly, without the holder prefix. Behaviour must not change: the same shared helper is used, and loading, toasts, dialogs, dark mode and logout work exactly as before.

Every utility call in SettingsFragment goes through `Extensions.getUtil()`. That includes reading the selected Bible and user model in `onViewCreated`, the dark mode switch handlers that call `enableDarkMode`/`enableLightMode` and re-add a SettingsFragment, and rating the app. It also covers the logout confirmation dialog, the `showLoading`/`hideLoading` pair around requests, the offline toast, and the `checkSuccess`/`getMessage` handling of the LOGOUT response. The other fragments follow the same pattern. The Chapter, Verse and Book selection screens use it for request parameters, logging and response handling. The helper itself is fine. The trouble is that the accessor lives inside the `Extensions` holder, so each caller needs that import and the qualifier on every line.

One option the code suggests is to keep the holder and import its member directly, which would leave call sites reading `getUtil()`. I would rather move the accessor to package level in `com.selvomex.isermon.util`. Then it is imported like any other top-level function, and callers do not depend on the holder at all. After that, each fragment swaps the `Extensions` import for `com.selvomex.isermon.util.getUtil` and drops the prefix. Several calls that were wrapped only because the qualifier made them long can now fit more naturally. Where a call is still split, that is only a line break and not a logic change.

The main thing to protect is identity. The package-level accessor must hand back the same shared instance the holder returned today, not a fresh object per call. SettingsFragment calls `showLoading` after `addr.execute()` and relies on `hideLoading` at the top of `onWebResponse` to dismiss it. If the accessor built a new helper each time, that pairing would probably break, and the spinner would stay up. The same goes for `isDarkModeEnabled` versus `enableDarkMode`, and for the stored user model and selected Bible. Whatever state backs them must be shared, so I need to check how the helper is created before moving it.

The edge cases in this file should stay exactly as they are. `bibleModel` is still assigned only in `onViewCreated`. The switch's checked state is still set before its listener is attached, so restoring the saved mode does not trigger a theme reload. Offline requests still show only a toast with no spinner. A failed logout still shows the server message through `showMessageDialog` and keeps the session. I am not touching any of that control flow, only the way the helper is reached.

Beyond the fragments listed, other screens, adapters and activities probably use `Extensions.getUtil()` as well, and every one must be converted. Otherwise the holder has to remain. Any Java callers need a look too. A top-level Kotlin function is exposed to Java through a generated file class rather than the holder, so those call sites would change shape. Once no caller refers to `Extensions.getUtil()`, I can remove the holder's accessor, or the holder itself if nothing else lives there.

For verification, the build compiling with no remaining references to `Extensions.getUtil` is the first check. Beyond that, a test should confirm that two calls to the new accessor return the same instance. A Settings flow check should then show that the logout spinner appears and is dismissed on response, that toggling dark mode persists and rebuilds the screen, and that the offline path shows the no-internet toast without a spinner.